The provider factory that builds one dependency per provider id does not compile. Six of its branches, ids 3, 7, 8, 10, 13 and 16, construct classes that exist nowhere in the project, such as a photoshoot repository, an export state and a prefs repository. Nothing ever asks the factory for those ids, yet they still break the build for every id that is used. The factory should compile and keep serving the ids the component actually requests. The bodies of the unused branches should be kept intact somewhere outside the build so they are not lost.

ServiceFactory4.invoke switches on providerId and builds a fresh object for each id, except 18 and 19, which read the shared config holder. Most branches only touch things that exist. Ids 3, 7, 8, 10, 13 and 16 do not. They need PhotoshootRepository and the component's photoshootDatabase, ExportState and BeautificationEffect, the UndoManager type and DispatchEntry, FilterRepositoryHolder, ReportTrackerFactory and PrefsRepository. None of these is defined under any name, so the whole class fails to compile. The only builder of ServiceFactory4, AnalyticsEvents, creates it with ids 5, 6, 9, 11, 14, 17 and 22 only. No live path reaches the broken branches.

One option is to add stub classes for each missing name. That would invent types and constructor shapes I have no basis for, and it would make dead code look wired up. Another is to delete the six branches outright, which throws away the record of what each id was meant to build. I prefer to move them verbatim into ServiceFactory4UnbuiltKinds in a separate unbuiltkinds package. That class is excluded from the build and has its own switch over the six ids. Its default throws IllegalStateException, so it is never mistaken for a working provider. The remaining branches in ServiceFactory4 stay exactly as they are.

Case 8 is the only user of android.content.res.Resources in this file, so that import goes too. Context is still needed by case 6, which declares a Context local. RenderScript, SparseArray and the other imports I leave alone. I also update the class Javadoc to say that ids 3, 7, 8, 10, 13 and 16 are built nowhere and now live in the separate class. A reader who sees the gaps in the switch then knows where the bodies went.

One edge needs care. If anything ever asked ServiceFactory4 for one of the removed ids, it would now fall through to the class's existing default handling, and I still need to look at what that default does. I also want to confirm that no other call site constructs ServiceFactory4 with those ids. Case 17 still calls getUndoManager() on the components object without naming a type, so that method presumably resolves even though the UndoManager type itself is missing. I should check that case 17 compiles on its own.

A test should first pin down that the module compiles. It should then check that ServiceFactory4 built with each id AnalyticsEvents uses (5, 6, 9, 11, 14, 17 and 22) returns the same kind of object as before. Finally, it should check that ids 18 and 19 still return the shared config holder's values rather than fresh objects.